The message screen's fetch-and-confirm flow is hard to follow because of its names. Two request-parameter fields are just called params1 and params2. The string of fetched message ids is called confirmeMsgs, which is misspelled. A boolean flag has the same name as the confirmMsgs() method. The helper that trims the trailing separator is called method. I want every one of these to say what it holds or does, so the flow reads clearly, with no change in behaviour. Related screens that use the same numbered-params style should get the same cleanup.

Here is what the activity does today. When there is a connection, it fills a static RequestParams called params1 with the user's profile fields, a DeviceType of "1" and the Nationality value, then posts it to URLQ.getAllMessages(). On success it clears confirmeMsgs and appends each message id followed by ";". It then passes that string through a public static helper named method, which removes exactly one trailing semicolon, and sets getMSGs to true. onFinish checks getMSGs and, if it is set, chains into confirmMsgs(). That method resets a boolean that is also named confirmMsgs, puts the id string into params2 under "MessageIDs" and posts it to URLQ.confirmMSGs(). The boolean is set on success and read in onFinish.

Nothing here is functionally broken. The trouble is that the names hide the flow. params1 and params2 say nothing about which request each one belongs to. confirmeMsgs sounds like a flag, not the id list it actually holds. The worst case is the boolean confirmMsgs next to the method confirmMsgs(). Java allows this, but a reader has to stop at every mention to work out which one is meant. And method tells a caller nothing, even though its comment already describes precisely what it does.

My plan is a pure rename. params1 becomes messagesParams and params2 becomes confirmParams. confirmeMsgs becomes messageIDs, getMSGs becomes msgsFetched, and the boolean becomes msgsConfirmed. The helper becomes removeLastSemicolon. I keep the method name confirmMsgs() because it does describe the action, and once the flag is renamed the clash is gone. I also considered making the params local to each call, the way the suggestion and report screens build a fresh RequestParams inside the method. That would change object lifetime and would reach beyond a rename, so I leave the static fields as they are and change only their names. The existing comments about ordering, clearing the id string before the loop, and keeping the progress bar visible while the confirmation runs all stay correct under the new names.

Some edge cases have to behave exactly as before. removeLastSemicolon on an empty string must still return it unchanged, and it must strip only one trailing ";". messageIDs must still be cleared before the loop, so ids from an earlier fetch are never confirmed again. msgsFetched must still be reset to false before each post, so a failed fetch does not trigger a confirmation.

Because method is public static, other classes might call it. I need to search the project and update any callers, or the build will break. The same cleanup should go to the sibling screens. In the survey question screen the two fields become questionsParams and submitParams, including the comment that mentions the field by name. The suggestion screen's local params1 becomes params. In the report screen, submitSugg becomes submitReport and its local becomes params, and the comment in onCreate that mentions the submit method has to follow the rename.

For tests, the most useful thing to pin down is the helper: "1;2;" yields "1;2", "" yields "", and a string without a trailing separator comes back untouched. Beyond that, a check of the fetch handler should confirm that the confirmation request goes out only after a successful fetch, and that "MessageIDs" carries the semicolon-joined ids with no trailing separator. A compile of the whole project will catch any reference I missed.